ManualView does not compile. The calls that read the saved left and right Bezier control points from JSON return a value the compiler will not accept as BezierPoint. Saved curve points need to load again so the manual curve view restores the user's adjustments.

In ManualView, two places read the stored left and right points: str1 and str2 are parsed with JsonUtils.fromJson(BezierPoint.class, ...) and assigned straight to BezierPoint locals. The first spot copies the results into leftPoint and rightPoint when both are non-null. The second spot clears the type + "_leftPoint" and type + "_rightPoint" preferences when either parse fails. The assignment fails to compile, so fromJson probably returns a general Object rather than a value typed by the class argument. I still need to check its signature to confirm that.

The smallest fix is an explicit (BezierPoint) cast at all four call sites. Making fromJson generic is the other option the code suggests, but that touches a shared utility and every caller of it. A null result casts without error, so the existing null checks still behave the same. A wrong type would throw ClassCastException, and that is probably caught by the surrounding try. The related PreferenceWrapper setFloat calls elsewhere are being renamed to putFloat in the same pass. A test should round-trip a BezierPoint through the preferences, and it should check that an empty or invalid string leaves the points unset or cleared.